Across the app, view lookups from findViewById and adapter getView calls are still wrapped in explicit casts to ImageView, TextView and other view types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the audit list activity, the header view is inflated and then five views are fetched with headerView.findViewById, each wrapped in an explicit cast: photoIV and finishIV to ImageView, and nameTV, accountTV and deleteAuditTV to TextView. findViewById is probably generic over the return type in the SDK level we build against, so the type is inferred from the declared local. That makes each cast redundant. The same pattern shows up in other classes, such as MTagView, FaceRecognitionActivity and the genset and enterprise adapters. The adapters use helper.getView, which probably infers its type the same way, so the whole cleanup should be done in one sweep.

I am removing only the casts and leaving the declared types as they are. Those declarations still pin the expected type, so a mismatched id fails exactly as it did before. The cast on normalView.getParent() in WebActivity has to stay, because getParent returns a ViewParent and not a generic type. No test is needed beyond a compile check and confirming that the header still binds the photo, name and account.